The servicable-method tests spend two separate test methods on one flow. One checks that scanned methods are found, using the simple `invoke.demo.twice` method, and invokes it. The other invokes `invoke.demo.read` with a Long id, a date, the principal, paging and filter params, but never checks what the scan recorded for that method. I want a single test that checks the read method's scanned metadata and then invokes it. That way the richest method is verified from discovery through invocation, and the suite stays lean while covering the path that matters most.

Right now `scannedMethodsAreFoundAndAReadMethodIsInvoked` queries `/findByConditions` with `usedScope=READ`, name `invoke.demo` and description `demo tw`. It expects exactly one hit, `invoke.demo.twice`, with return class `java.lang.Integer` and a first property `a` of type `java.lang.Integer`. It then checks that the WRITE scope yields two methods and that filtering READ methods by `java.security.Principal` yields one. Finally it invokes `twice` with `a=5` and expects 10. A second test, `aReadMethodReceivesLongDatePrincipalPageableAndInvokeParams`, invokes `invoke.demo.read` and checks its result. The `twice` assertions test a trivial one-argument method, while the method whose scanned shape is most interesting goes unexamined.

I plan to fold both into one test named after the read scenario. I'll search with description `demo re` so the single READ match is `invoke.demo.read`, then assert its interface name, `simpleMethodName` of `read`, and return class `java.lang.String`. The properties array should have five entries, one per parameter the test name lists. I won't assert each entry's qualified name and class, because the count is enough to show the method was scanned with all its parameters. Per-entry details would tie the test to ordering I don't need to fix here. The WRITE count of two stays as it is. For the property-class filter I'll use `java.lang.Long` instead of `Principal`, which should still match exactly one READ method under `invoke.demo`. Whether `twice` would also match on Long is worth a quick check against `InvokeDemoService`. The invocation of `read`, with its params and the `owner` EQ filter, then follows in the same method, unchanged.

The `twice` invocation goes away, so its doubling logic loses direct coverage. That method is trivial, and the read call already exercises the invoke path end to end. The assertions that matter are that the scan records read's return type and all five parameters, that the Long filter finds it, and that the invocation still succeeds. Imports such as `assertTrue` are still used, so nothing else in this file needs to change.